The titled picker dialog still reads its measurement setting through the old shared-preferences provider, while the rest of the fasting app is moving to one preferences store. Two sources risk the picker showing different units than the user chose elsewhere. It should read the same store as everything else.

Today `TitledPickerFragment` computes `useMetric` once, at construction, by calling `AppPreferences.PreferencesProvider.get(context)` and comparing `userTimeFormat2` with `UnitSystem.METRIC`. Other callers reach the same provider through `getInstance` or `AppPreferences.getInstance` directly, so there are several entry points into one store. I am switching every reader to `FastingPrefs.getInstance(...)`: here and in `MealTimeFragment`, reading `userTimeFormat`, and in the date formatting helpers and in the intro fragments. That leaves one accessor instead of keeping the old provider alive behind a wrapper.

The field stays an eager `val` built from the constructor `context`, so when it is evaluated does not change. The comparison still checks a field named as a time format against a `UnitSystem` value. That pairing is unclear and needs a separate look, not a change folded into this one. Once every caller is moved, the `app.prefs.AppPreferences` import can go. I still need to check the project for remaining references before removing the old provider.

A test should store each unit setting and check that `useMetric` is true only for `METRIC`.